The test helper that starts the local store stub server and waits on the main looper is only reachable from tests in its own package. Tests in other packages need to start that server and wait for the program's background requests to finish. Make the helper usable from there.

Right now StoreServer is a package-private final class. Its start() factory picks a free port through a ServerSocket and launches the stub store server process. The static await(BooleanSupplier) helper idles the main looper in 100 ms steps, up to 200 times, until the condition holds. Because none of these is public, only tests in the same package can use them. A test in another package that needs a store_server_url target would have to copy the helper or be moved into this package. Copying would duplicate the port and process handling, and moving would scramble the test layout.

The smallest fix is to make the class, start() and await public. The url field and the process handling stay as they are. Callers in other packages probably also need the server's url to configure the program, and that field is still package-private, so I need to check whether they can get it some other way or whether it needs opening up too. close() comes from AutoCloseable and is already public through the interface. No behaviour changes, so the existing tests cover it.